Paging in the category ads list can mix up or duplicate ads. If I pick a search or a sort while a page of the plain category list is still loading, that late page can be appended to the new results. A repeated or out-of-order page can also slip in, a last page can land twice, and once the list is exhausted, scrolling to the bottom keeps firing requests. The list should only ever show pages of the listing currently chosen, in order and without duplicates, and should stop asking for more once the last page is in.

Right now the scroll listener asks for the next page whenever the visible children reach the end of the loaded items. It does this even after the last page has set `nextPage` to 0, so later scrolls request page 0. Each of the three callbacks (`initCategoryAds`, `initSearchedAds`, `initSortedAds`) reads the page number from the end of `next`. It appends whenever that number is greater than `nextPage`. With no `next`, it sets `nextPage` to 0 unconditionally and appends whenever the server count differs from the adapter's item count.

That combination is where the mixing comes from. Nothing in a callback checks which listing is active. A plain-category response that was in flight when the user switched to search, or to ascending or descending, gets appended to the new list as long as its page number happens to be larger. "Greater than" also accepts a page that skips ahead, so a stale page 4 can land on a list sitting at page 2. The last-page branch is worse. It zeroes `nextPage` even when it then decides not to append. Its `!=` test accepts almost any last page from an earlier listing, because the counts of two different listings rarely match.

I'll tighten each callback in three ways. First, each callback returns early unless its listing is the active one. The plain list requires none of `isSearched`, `isAsc` or `isDesc`. The searched callback requires `isSearched`. The sorted callback requires one of the sort flags. Second, a middle page is appended only when its next number is exactly `nextPage + 1`, which rejects repeats, stale pages and skipped pages in one comparison. Third, a last page is appended only when `count` equals the adapter's item count plus the response's result size, meaning it completes the total. `nextPage` becomes 0 only in that case. The scroll condition also gains `nextPage != 0`, so no request goes out once the list is done.

I considered tagging requests with a generation counter to reject stale replies. That would mean touching the presenter and the contract. The mode flags and `nextPage` already carry enough state to decide, so exact matching on them is the smaller change. It is also the same approach that fits `ClientMainFragment`, which gets the identical treatment in its scroll listener and `initAllAds`.

Some edge cases need a look. The exact match assumes that when a mode is chosen, the code elsewhere clears the adapter and resets `nextPage` to the value the first page expects, so that a first response whose next ends in "=2" passes. I still need to check what that reset value is. It matters because the new scroll guard also depends on `nextPage` not being 0 before the first load. A single-page result works, because the count equals an empty adapter plus the results. If the server's count changes between pages, the last page will now be dropped rather than appended. I accept that over showing duplicates. Ascending and descending share `initSortedAds`, so there the flag check alone doesn't tell the two sort orders apart, and only the exact page match and the last-page count check filter their replies.

Tests should cover these behaviours:
- A plain-list page that arrives after the search flag is set is ignored.
- A repeated page is not appended twice.
- A page that skips ahead of `nextPage + 1` is ignored.
- A duplicate last page, or a last page whose count doesn't add up, leaves the adapter and `nextPage` unchanged.
- A valid last page sets `nextPage` to 0.
- After that, reaching the bottom triggers no further request.